The action button listener on the message preview list no longer matches the item it drives, because the runnables it calls now go by other names on that item. Clicking should still reset the item and then run the same actions as before.

Right now onClick switches on mode. In mode 0, if item.isPanelActive(), it calls item.reset() and then item.primaryAction.run(). Mode 1 does the same and then also runs item.followUpAction. Any other mode calls item.loadThreads() without checking the panel. The other classes are being moved to new names in the same pass: MessagePreviewList with isPanelActive, loadThreads and mainHandler, and WeTalkHelper behind apiClient.helper. The item here probably now keeps these two runnables as dataSourceB and dataSourceC. I could add aliases under the old names on the item instead, but that keeps two names for one thing, so I point the listener at the current fields.

The behaviour has to stay the same. reset still runs before the first runnable, and mode 1 still runs the second one after it, as the comment says. An inactive panel still does nothing in modes 0 and 1. A test should click in each mode and check that the calls happen in that order. It should also check that an inactive panel runs nothing and that the default mode calls loadThreads.